In selectValuesArray, the parameter named position is confusing. It is the index of the select entry inside the item's "select" array, not an adapter position, and holder.position sits right beside it. The wanted outcome is a parameter name that says what it means. The same naming cleanup applies across the codebase.

Right now selectValuesArray takes an int called position. It logs it as "index: ", passes it to selectValuesDataArray, and uses it to pick an object out of parent.getJSONArray("select"). The parent comes from getItem(holder.position). Having both holder.position and a bare position in the same method invites mixing up the adapter row with the dropdown slot. The log message already calls the value an index. The nearby comment also talks about spinner positions, meaning entry 0 is the title. So the word "position" is overloaded three ways here.

I'm renaming the parameter to index and updating its three uses. The behaviour stays the same. Other files get the same kind of rename, for example the APIReceiver callback's map parameter becoming info in every implementation. Callers of selectValuesArray pass the value by position, so they probably need no edit. It's still worth checking that selectValuesDataArray's own parameter name reads the same way. A test only needs to confirm the list is built identically: the title first, then the values.